The device overheat notification view is typed to a separate overheat view model, while the activity list supplies DeviceOverheatItem event items. The view should bind those items directly, so the overheat item has to be usable as an activity list item view model.

Today DeviceOverheatItem implements only ActivityEventItem. DeviceOverheatItemView is being retyped to ActivityNoMvpItemView<DeviceOverheatItem>, and its bind now takes the item itself. The view's generic parameter presumably has to be an ActivityItemViewModel, so the item must implement that interface as well as ActivityEventItem. I am adding the interface rather than keeping a wrapper view model, because the item already holds what the view reads, such as getDeviceContext() and the overheat state. The handled and dismissed flags already live in the selected and expanded fields, so I do not need to copy state.

I still need to check what ActivityItemViewModel requires and whether it clashes with any ActivityEventItem method. The view's other edits, getDeviceManager() and getIcon(), stay in that file. A test should bind an overheat and a back-to-normal item and check the text and background. It should also cover a null device context and a device missing from the device manager, which should show the fallback icon.